Read along never shows anything for an episode. The player's transcript load fetches the text and then discards it, and a failure is swallowed without a word. The player should keep the loaded transcript so the screen can show it. When loading fails, it should keep a readable message explaining why, so the user is not left with an empty view.

Today `PlayerViewModel.loadTranscript` builds an `AccountSession` from `applicationContext()` and `credentialsStore`. It then runs `ReadAlongTranscriptLoader` on `Dispatchers.IO` inside `runCatching` and does nothing with the outcome, so success and failure look the same to the UI. The view model needs two pieces of observable state: `transcript`, holding an `EpisodeTranscript?`, and `transcriptError`, holding a `String?`. Both should be `@JvmField` so callers outside Kotlin can reach them. I attach `onSuccess` and `onFailure` to the existing `runCatching` instead of restructuring it. The session should come from `getApplication<Application>()` and the view model's `settings`, which has to stop being private.

The loader's call form is unclear. I call its invoke with the continuation passed explicitly and cast the result to `EpisodeTranscript`, so a wrong type also lands in `onFailure`. The session is still built on the caller's dispatcher; only the loader runs on IO. On failure I use the throwable's message, or "Read along is not available for this episode." when it has none. Tests should pin down three cases: a successful load sets `transcript`, a failure with a message puts that text in `transcriptError`, and a failure without a message puts the fallback text there.